Suppose a payment template points at a card, and that card is later edited to a bank that takes no payments. Opening the template for editing should then show no card selected. Saving it unchanged should be refused with the usual "no card" and "no recipient" errors, instead of quietly keeping a card that cannot pay.

The template edit dialog probably restores its card choice from the card stored on the template. That card can go stale. Once a card's bank changes, its service number changes too: a card edited to the second bank ends up with 7000 in the cards test. After that change the card may no longer be offered for payments. The edit dialog probably still finds the card or falls back to something, so saving goes through with a card that cannot pay. The fix should put the check where the dialog picks its initial card. If the stored card is not among the payment-capable cards, nothing is selected and the recipient stays empty. The dialog should not guess a different card.

The test first switches both cards to the second bank through the cards tab. It calls idle() after each spinner change so that the bank-dependent fields can update. Then it opens the one remaining template and presses OK without touching anything. The test asserts that the toast reads "Не выбрана карта\nНе выбран получатель" exactly. This covers the case where no card at all is eligible. A partial-eligibility case still needs a look.